An event's directional marker crashes when its icon name has no dot. The extension-swap logic throws on such names. Instead, a name without an extension should simply get ".svg" appended, so markers render rather than bringing the map down. The same problem occurs wherever event and future-event icons are resolved.

In EventDirectionalMarker, when iconName is non-null, the code cuts it at iconName.indexOf('.') and appends ".svg". For a name with no dot, indexOf returns -1 and substring(0, -1) throws. I want a dotless name kept whole with ".svg" on the end. Names that have a dot still lose everything from the first dot onward, and the later check against "/icon-closure-fill-solid.svg" behaves as it does now. A try/catch or an early return would hide the icon or skip the marker, and that is not what I want. Here I use an inline conditional that takes the whole name when there is no dot.

The other renderers and overlay managers use the same cut-point pattern. There I fall back to the string length as the index, and I correct the comments that describe the throw. A test should cover three cases: "/a.png" gives "/a.svg", "/a" gives "/a.svg", and a name with several dots is still cut at its first dot.